The library journey test checks only the name of the first cover template on the inspiration tab. It never checks that the template's picture comes from the test server, or that its card really shows that picture. A broken image address or a failed load would leave blank cards and the test would still pass. The test should also confirm that the first template's picture points at the served file and that the picture the server serves actually appears on the card.

Today the test waits for an InspCoverSonFragment whose list holds two items, takes a screenshot, and then asserts only that the first InspCoverBean is named "大字标题封面". Nothing looks at getCoverUrl() or at the card's iv_cover ImageView. So a template whose address points somewhere other than the test server, or one whose image never decodes, goes unnoticed. I'll keep the name check but move it, with the picture checks, ahead of the screenshot, so the screenshot is taken only once the picture has loaded. I'll also assert that the cover URL starts with server.baseUrl(), so the picture is known to come from our server.

To prove the picture is shown, I'll take the first row of mRecyclerView through the existing row helper and find iv_cover. Decoding happens on Glide's own thread, so I have to poll with app.runUntil instead of checking once. A match on the resource id, the way the shows helper does it, won't work because a network bitmap has no resource id. Instead I'll check a pixel. The served picture is a solid orange, which I infer from the colour the test checks, so getPixel(0, 0) should equal 0xFFE86A2C. That tells it apart from any placeholder.

The drawable may be a TransitionDrawable while a crossfade runs. The picture that is fading in is the last layer, so a small bitmap helper takes that layer and returns its Bitmap when it is a BitmapDrawable, or null otherwise. The polling condition guards against null before it reads the pixel. No production code changes.